On the blood pressure chart, the lower (diastolic) line can be drawn below the bottom of the chart. The axis minimum is set only from the upper reading, so a low second value falls outside the axis. For example, readings of 150/100 and 160/90 get an axis that does not reach 90. Both lines should stay fully visible on the chart.

Right now the loop over testBeanList splits each "a/b" value into bloodPressure and bloodPressure2. Both go into the series, but only bloodPressure feeds maxBloodPressureValue and minBloodPressureValue. The min is seeded from the first entry's first part and then lowered only by first parts. So the chart's min, and from it the axis range that BodyDataLineChartView rounds, ignores the diastolic values. For 150/100 and 160/90 the min stays at 150, which rounds to an axis floor of 100, and the 90 point falls below it.

The smallest fix is to lower the min by the smaller of the two parts on each pass. I keep the seed as it is, because every entry, the first one included, is folded in by the loop anyway. The max keeps using only the first part. The comments in this file need to say that both parts feed the min. The hundreds rounding of minStep also has to divide by 100, not 101, though a min of 90 floors to 0 with either. A test should save 150/100 and 160/90, open the blood pressure chart, and check that the data axis minimum is 0.